When a user picks a different charger on the dashboard, the pick does not last. A pull-to-refresh or reopening the dashboard goes back to another charger. The chosen charger should stay selected through refreshes and new dashboard screens, so users don't have to pick it again every time.

Today `ChargerManager.setCurrentCharger` only stores the model in the in-memory `currentCharger` field. That field is shared by all screens, but nothing records the pick as the default the dashboard opens with. So when the charger list reloads, or a new dashboard is created, the choice probably gets resolved from some other source and falls back to a different charger. The simplest single point to fix this is the setter itself. Every screen that changes the current charger already goes through it, so I write `chargerModel?.chargerId` to the app preferences under `PreferenceKeys.defaultChargerKey()` there. Passing null clears the stored default, which suits sign-out or a charger that has been removed.

I still need to check that the dashboard's load path actually reads that key when it picks a charger after a refresh. It should also handle a stored id that is no longer in the list. The test should pick the second charger, pull to refresh, and wait for a new list instance. It should then assert that `chargerId` and the station text still match the pick, and that a freshly opened dashboard shows the same charger.